The watermark-mode test in WaterMarkTest expects the saved photo to carry the workout-data watermark, the same as data mode. It should instead confirm that watermark mode uses its own logo mark and saves an image at the screen's width. The shared helper also signs a user in and checks the distance string on every mode, which ties the watermark-mode test to workout data it doesn't use. Each test should assert only what its mode actually produces, so that failures point at the right mode.

Today `saveInMode` signs in "painter@mail.example" and sets up external storage and a camera. It opens the editor for the given mode and finds the `WaterMarkView` child in the holder. It then asserts the distance string is "10.25" before decoding the saved JPEG. So the distance check runs for every mode. `watermarkModeSavesPhotoWithWorkoutWatermark` then applies the same blue-pixel bounds as the data-mode test. That treats mode 1 as if it drew the workout watermark, which is not what that mode shows.

I want the helper to be mode-neutral. It should record the mark it found in a static `lastMark` and return the bitmap. Each test then asserts what fits its mode. The data-mode test keeps the "10.25" distance check and the blue-pixel bounds. The watermark-mode test is renamed to say it saves the photo with its logo mark. It asserts that `lastMark` is a `LogoWaterMark` and that the JPEG width equals the display's `widthPixels`. I'm dropping the sign-in from the helper, because the watermark mode doesn't depend on a user's workout. The data-mode test still expects "10.25", though. I need to check where that distance now comes from, and probably have the data-mode path or the fixture supply it, so the test doesn't pass only because of leftover state.

I'm using a static field instead of changing the return type. It keeps every existing call site intact and adds little ceremony for a test-only helper. A mode that finds no `WaterMarkView` leaves `lastMark` null, and tests that dereference it would fail loudly, which is acceptable here. The `LogoWaterMark` import is the only new dependency, and other tests calling `saveInMode` need a look for any reliance on the removed sign-in.